Token-type checks in the parser's verb and statement classes, SQL UPDATE among them, compare against bare numbers like 10001, 10002, 10009 and 10017. Readers cannot tell which token kind each number means. The checks should say which kind they mean, without changing how parsing behaves.

In SqlUpdate, the SET column loop rejects any token whose toknum is not 10009 (an identifier) and throws GeneralErrorException(17, 4, …). isLiteral accepts 10001, 10002 or 10017. The same numbers appear in Release, GenericValue, Call, Goback, Exit, Chain and Receive. Comments there have to explain them ("identificatore", "string", "numerico", "floating", "type 10009"). A reader can't tell which token class a test allows, and each copy is another chance to mistype one.

I'm using named constants: USER_DEFINED_WORD for identifiers, and TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL for string, integer and non-integer numeric literals. I'm not adding helper predicates, because the class sets differ from place to place. Receive's timeout takes only integer or numeric literals, and Call's name takes only an alphanumeric one. A helper would hide those differences. The constants must keep exactly the old values. I still need to check that SqlStatement or an interface it implements brings them into scope. Tests should show identical behaviour: a SET column list with a literal still raises error 17, and isLiteral still accepts the same three token kinds.